The method in MapProxy that turns a reverse-geocoded address into a short display string is hard to read. Its local variables have generic or opaque names: the split address is called `arrayOfString`, the pieces of one part split on hyphens are called `arrayOfStringPart`, and the loop counter that joins the result is called `n2`. The steps that strip country, postal code, province and city already look alike and are easy to misread. I want names that say what each variable holds, so the trimming logic is easier to follow and review. The output for every input must stay exactly the same.

The method splits `strRevString` on ", ". It removes the U+200F and U+200E direction marks from each part so that the exact comparisons can match. It then uses `i` as the count of parts still kept and trims from the end: "ایران" as the country, a part that `Long.parseLong` accepts as the postal code, and a part whose text before the first hyphen `Integer.parseInt` accepts. After that come "استان خراسان رضوی", "شهرستان مشهد", "مشهد", and anything `hasRegion` accepts. Whatever remains is joined from index `i - 1` down to 0 with "، " between parts. The logic is sound, but `arrayOfString` says nothing about its contents, and `arrayOfStringPart` next to it reads almost the same. The inner counter `n2` looks like it is tied to `n`, the total part count, which it is not.

I am only renaming. The split address becomes a plain name for its parts, the hyphen split gets a name that says it holds hyphen-separated pieces, and the join counter gets a name that marks it as an index into the parts. I considered a larger change, such as folding the repeated ternaries into a loop over matchers or adding explicit bounds checks. I am not doing it, because the current behaviour depends on details a restructure could easily alter. One such detail is that the postal-code and hyphen steps only catch `NumberFormatException`. When `i` has already reached 0, reading index -1 throws a different exception, and per the existing comment the outer catch then returns the empty string. A rename keeps all of that exactly as it is, and makes a later restructure easier to review.

The things I have to keep intact are the literal Persian strings, the "\u200F" and "\u200E" escapes, the ", " separator used for splitting, and the "، " separator used for joining. Every read of the array has to be renamed consistently. These include the `n - 1` country check, each `i - 1` lookup, the `StringBuilder` seed, and the join loop. Renaming `n2` must not touch `n`, which still serves as the initial count. The first loop's `i` and the later `int i;` are separate scopes and stay as they are.

Nothing outside this method refers to these locals, so no other code needs to change. The comments describing each step still hold, because they refer to behaviour rather than variable names.

A test should pin the current output before and after the rename. A full address ending in country, postal code, a hyphenated number, province and city should reduce to the remaining street parts, joined in reverse order with "، ". Input that contains direction marks should still match "ایران". A plain number in the hyphen position should be dropped. An input made only of trimmable parts should give the empty string. Single-part input and empty input should give whatever the method gives today.